The persistence helper methods in the WirelessLANEndpoint class use vague parameter names. The classForName helper calls its argument `s`. The field copy methods and the static per-field getters and setters all call their object argument `obj`. When you read a call such as copying a field from `obj`, or setting a field on `obj`, you cannot tell at a glance which object is the source and which is the one being acted on. I want these parameters to have descriptive names so the code reads clearly and matches the naming in the sibling entity classes. Behaviour must not change at all.

Today WirelessLANEndpoint carries its own persistence plumbing. classForName takes a String named `s` and wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. pcCopyField takes a WirelessLANEndpoint `obj` and an index, delegates to the superclass when the adjusted index is negative, copies SSID, WEPEnabled or WEPKeyMixEnabled for cases 0 to 2, and otherwise throws IllegalArgumentException. pcCopyFields takes an Object `obj` and casts it to copyObj. Six private static accessors, pcGet and pcSet for each of the three fields, each take the entity as `obj`. They read or write the field directly when pcStateManager is null. Otherwise they route through accessingField, settingStringField or settingObjectField.

The problem is readability only. Inside pcCopyField, `obj` is the source the fields come from, while `this` is the target. In the static accessors, `obj` is the instance whose field is touched. A single generic name used for both roles makes the direction of a copy easy to misread. `s` says nothing about what the string holds. The sibling classes, UserGroup, ZoneSet and IPProtocolEndpoint, are getting the same treatment, so this class should follow suit.

I will rename the classForName argument to `className`. In pcCopyField I will use `other`, which reads naturally next to `this`. In pcCopyFields I will use `fromObject`, which says it is the source, and I will keep the existing local `copyObj` so that method's body hardly changes. In the six static accessors I will use `instance`, since these are static methods and the parameter stands in for the receiver. I will leave `value`, `index` and `i` alone, because they are already clear.

Other parameter names would also work. ZoneSet uses `name` for classForName and UserGroup uses `source` and `entity`. I will not chase full uniformity across files in this pass; each class only needs to be internally consistent and clear. I also considered restructuring the accessors to remove the duplicated null check, but that would change generated-style plumbing that the persistence runtime relies on. A rename alone carries no risk.

The edge cases are about keeping semantics identical. Every reference must be renamed, or the code will fail to compile. That includes the first argument passed to settingStringField and settingObjectField, and the old-value argument such as the current SSID, both of which must now come from `instance`. The super.pcCopyField call must pass `other` through unchanged. None of the renamed parameters clashes with a field: `instance` and `other` do not shadow SSID, WEPEnabled, WEPKeyMixEnabled or pcStateManager. The field offsets of 0, 1 and 2 plus pcInheritedFieldCount, and the trailing 0 argument, stay exactly as they are. Java parameter names are not part of method signatures, so callers and overriding subclasses are unaffected.

No dedicated test is really needed beyond compilation. If one exists or is added, it should confirm three things. pcCopyField copies each of the three fields from the source into the target and throws IllegalArgumentException for an out-of-range index. pcCopyFields still rejects a source with a different pcStateManager. The getters and setters still read and write directly when no state manager is attached. The existing persistence tests passing unchanged is the main signal.